On the package offers list, typing in the search box redraws the list. A tap that lands on a row's card or its Buy button after the search text changes, but before the list is redrawn, can act on a row that is no longer bound. That tap should do nothing, and the search should still narrow the list as usual.

Today the click listeners on cv_package_item and tv_buy in PackageOfferAdapter read itemsListFiltered at holder.getAdapterPosition() when the click happens. When the search text changes, the filter probably replaces the data and notifies the adapter. Until the next layout pass, a holder that was on screen reports NO_POSITION, which is -1. A click in that gap then indexes the list with -1. That throws, because a list indexed with -1 raises an IndexOutOfBoundsException. SalonDetailServicesAdaptor's buyPackage listener has the same pattern, with itemsListFiltered[holder.adapterPosition], so it needs the same fix.

The simplest fix is to return early from each listener when the adapter position is NO_POSITION. I prefer this to caching the position at bind time, because a cached position would go stale in exactly this case and open the wrong offer. The tap is simply dropped, and the user can tap again once the rows are redrawn.

The test should grab a row, set the search text to "Retreat", and click both the card and Buy right away. It should then assert that no activity was started, and finally wait until the list shows only "Spa Retreat", which confirms that the search still works.